The challenge locations screen still builds its socket room config and ad banners through the old names. The shared challenge activity base and config model have been renamed to a cleaner, property-style API. This screen has to use the new names so the module compiles again and reads the same way as the other challenge screens.

Right now ChallengeLocationsActivity builds its ChallengeActivityConfigModel.SocketRoomModel with the named arguments onEnterRoomAck, onExitRoomAck and room. It registers its ad banner by calling setBanners(Banner(...)). The model's constructor parameters are now enterAck, exitAck and name. The neighbouring screens already assign banners = arrayOf(...) in place of the setter. So this file no longer matches the shared API and has to follow. I'll only rename at the call sites: enterAck for the enter ack, exitAck = onExitRoomAck, and name = "room-challenge-locations". The banner becomes an arrayOf with the single admob_challenge_locations Banner. The ack bodies stay as they are, including the runOnUiThread wrapping.

The outer ChallengeActivityConfigModel call further down in this file probably uses the parameters that became room, socketListeners, bottomNavItemId and isMenuActivity. That needs a look, and so does any setter on the room model, such as the setTransfers one that became a property elsewhere. A test should check that the screen still joins "room-challenge-locations", that the enter and exit acks still fire, and that the banner loads.